The exercise detail screen is written against unclear single-letter framework methods and a set of project-local wrappers: a custom host activity type, a custom snackbar, an exercise-specific navigator, and an older ad flag. The other screens are being moved onto the standard AndroidX Fragment, FragmentActivity and Material Snackbar APIs and the shared host interface. This screen needs to follow so the project builds and behaves consistently. Favourites, the add-to-program picker, text-to-speech, the nutrition card and snackbars should keep working exactly as before for users.

Today this fragment overrides lifecycle and menu hooks with names whose meaning is unclear: `E` handles menu taps, `y` builds the options menu, and `z(LayoutInflater, ViewGroup)` inflates the layout. It reads strings through `n(...)`, resources through `m()`, the host through `h()` and arguments through the field `k`. It launches intents with `R(...)` and shows the program picker with `P(bundle)` and `U(activity.q())`. It stores the host as `HostActivity`, casts it to `ExerciseNavigator`, and shows feedback through `MessageSnackbar`, reaching into a public `view` field.

The sibling screens are moving to `FragmentActivity`, the shared `MainHost` interface and the Material `Snackbar`. Once the project-local wrappers go away, this file stops compiling and stops matching the rest of the code. I want every call to use the real AndroidX names. That means `onOptionsItemSelected`, `onCreateOptionsMenu`, and `onCreateView` with its `Bundle savedInstanceState` parameter, so the framework actually dispatches to them. It also means `getString`, `getResources()`, `getActivity()`, `getArguments()` and `startActivity`. The picker gets `setArguments(bundle)` and then `show(getSupportFragmentManager(), null)`, with no tag, because nothing looks the dialog up later.

I could keep thin adapters that forward the old names to the new ones. That would leave two vocabularies in one class and hide whether overrides really match framework signatures. A direct rename is clearer, and it matches what the other files are doing. For the snackbar I switch to `getView()` instead of the public `view` field. I keep the short duration (-1), the background colour and the `snackbar_text` colour so it looks the same.

Several other references move along with this. `UiRunnable` now comes from `app.ui`, not `app.common`. The ad gate becomes `App.hasAnyPro` in both places where this file used `hideAds`: where the nutrition card is set up and where the nutrition link is hidden in `onCreateView`. The description column now goes through `RecyclerViewUtils.readDecoded` instead of `readDecodedOrNull`. I need to check what `readDecoded` returns for an empty or missing value, because the description text view may have relied on a null. I also have to confirm that `MainHost` offers whatever the fragment called on `ExerciseNavigator`. I still need to look at the parts of the class this pass does not touch. The class declaration, the remaining `r_2` markers on the overrides, and the `I = true` and `G` flags near the top of setup all have to line up with the `Fragment` import, or the file won't build.

Edge cases: with no arguments, or an `exercise_id` of -1, setup must still stop early. `getArguments()` returns null in exactly the case where `k` did. The first tap on the title should still create `TextToSpeech` and show the initializing snackbar, and only later taps should speak with `QUEUE_FLUSH`. The favourite toggle has to keep swapping icon, title and `isFavorite` in both branches. The nutrition link must stay inert once it is `GONE`.

For tests, I want to check the following. Opening the screen with a valid id fills in the title and description. Opening it without one shows nothing and does not crash. Toggling the favourite item flips the icon and menu title and shows the matching snackbar text and colour. The add-to-program item opens the picker with `exercise_id` and `exercise_title` in its arguments. When `hasAnyPro` is set, the nutrition link is hidden and the card stays gone.